The achievements view model builds its sample milestone badges, action badges and certificates with Java-style setter calls inside each apply block. That form is noisy, breaks the file's otherwise idiomatic Kotlin, and draws "use property access syntax" warnings. It also makes the short lists harder to scan and edit. I want these initialisers in plain Kotlin property-assignment style. Every item must keep exactly its current id, title, subtitle, image and unlocked flag, and the lists must keep their order. The existing notes on tier ordering and certificate imagery stay where they are.

The view model fills three lists in its setup code: listItemMilestoneBadges, listItemActionBadges and listItemCertificates. Each is built from an arrayOf of Achievements_Pojo instances, configured in apply blocks and added via toList(). Inside every block the fields are set by calling setId, setTitle, setSubtitle, setImageResId and setUnlocked. The data is fixed: six milestone tiers, where the first two are unlocked and the rest locked. Six action badges, where the first four are unlocked. Five certificates, where the first two are unlocked. Both badge lists use img_achievements_1 and the certificates use img_achievement_certi.

The issue is style, not behaviour. Achievements_Pojo exposes getter/setter pairs, probably as a Java bean, and Kotlin lets me reach those as synthetic properties. The explicit setter calls are what the IDE flags. They also make each block read as a sequence of method calls instead of a simple record. Since nothing else in the project needs to change, I want to keep the model class as it is and only rewrite the call sites here.

I'll assign through the properties: id, title, subtitle, imageResId and isUnlocked. I considered rebuilding these entries with a constructor or a factory helper to cut the repetition. That would need changes to the model class or a new function, and it would be a bigger edit than the request. Keeping apply with property assignment stays mechanical and easy to review. The apply/arrayOf/toList structure stays as it is too, for the same reason.

The main thing to check is the boolean. Kotlin exposes a synthetic property named isUnlocked only if the getter is literally isUnlocked() and returns a primitive boolean next to setUnlocked. If the getter is getUnlocked(), or returns a boxed Boolean, the property name is different or the assignment won't compile. I need to look at Achievements_Pojo before relying on it. Likewise, id, title, subtitle and imageResId each need a matching getter, or they are only settable through the method. I also have to keep the value types exact: id stays a String such as "1", not a number, and imageResId stays a drawable resource Int. The two explanatory comments must stay in place. One sits in the first milestone entry and says unlocked tiers come first without gaps. The other sits in the first certificate entry and says only certificates use the separate drawable. I must carry every flag over unchanged so the progression those comments describe still holds.

No other file needs to change. Adapters and fragments read the lists through the same getters as before, so their view of the data is unaffected. If the build later turns the model into a Kotlin class with a var isUnlocked, these assignments keep compiling. The old setter calls would not.

A test should pin the data, not the syntax. After setup, the milestone and action badge lists should each hold six items and the certificates five. Ids, titles and subtitles should match position by position. The unlocked flags should read true, true, then false for the remaining milestone tiers. For action badges they should be true four times, then false. For certificates, true twice, then false. The badge lists should resolve to img_achievements_1 and the certificates to img_achievement_certi. A check that the milestone unlocked entries form an unbroken prefix would also catch any later edit that breaks the tier ordering.